Tidy up refreshTabWidgets in PhoneScreen. It copies PHONE_W and PHONE_H into local variables that add nothing and make the method noisier to read. I want the method to use the constants directly and still position and build everything exactly as it does now.

Right now refreshTabWidgets assigns PHONE_W to phoneWidth and PHONE_H to phoneHeight. It then uses them to centre the phone: px is the screen width field halved minus half the width, and py does the same with the height. phoneHeight is also passed to buildChrome. Nothing reassigns either local, so they are just aliases of the constants. The only effect is that a reader has to check that they stay unchanged.

I'll inline the constants in the px and py expressions and in the buildChrome call. The integer arithmetic and evaluation order stay identical, so the results do not change. I'll keep the px and py locals, because the tab branches below probably use them for widget layout. The comment about rebuilding widgets and the m_169413_ clearing call stay as they are. No test should notice anything: the phone should render and centre exactly as before on every tab.